Converting dp to pixels is done by two separate helper classes named DensityUtils, in different packages, with different method names (dpToPx, dpInt, dpFloat). Views import one or the other at random. Move every view onto one shared helper so the conversion code lives in a single place.

AccountRow converts its 16 dp horizontal and 8 dp vertical padding with DensityUtils.dpToPx from the utils package. Other views import a different DensityUtils from s2 and call dpInt, dpFloat or dpToPx. Having two classes with the same name, one doing the same job, invites drift. I'm consolidating on DisplayUtils in app.helpers. It has dpToPx for int results and dpToPxFloat for float results, and the float version also comes in a variant that takes a Context.

In this file the fix is only the import and the two dpToPx calls. The padding values and the CENTER_VERTICAL gravity stay the same. Across the other views I have to match each call to the right return type. dpInt becomes dpToPx, and dpFloat becomes dpToPxFloat. Some call sites, such as ThemeView, already cast the result to int, and I leave those casts alone. A test should check that the padding in AccountRow still equals 16 dp and 8 dp converted at the device's density. I also need to check that the old helpers have no remaining callers before removing them.